In the contact avatar list, the nickname text under each avatar comes out at the wrong size. It is far too large compared with the avatar it sits beside. The label should be sized to match the avatar dimensions the adapter already computes, so the layout stays proportionate across screen densities.

In AvatarAdapter's convert logic, the avatar ImageView gets its width and height through layoutParams. Those are pixel values. The nickname is then sized with name.setTextSize(nameSp). The one-argument setTextSize treats its value as scaled pixels, so it multiplies by the screen density and the user's font scale. nameSp is probably computed in the same pixel space as the avatar size, since it sits alongside it. If so, it gets scaled a second time, which is why the text is oversized, and worse on high-density screens.

The smallest fix is to tell TextView the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I could instead convert nameSp back to sp by dividing by scaledDensity, but that round-trips needlessly and could pick up rounding drift. One thing I should confirm is how nameSp is derived. If it truly is an sp value somewhere, this change would shrink the text. A check should pin the nickname's getTextSize() to equal nameSp exactly on a device with density above 1.